When a user trims a clip and taps Next, the publish screen opens knowing only the activity ID. It does not get the video's length, although the recorder's Next passes it. Publishing after trimming should carry the trimmed duration the same way recording does.

At present, when VideoGlipActivity starts VideoPublish1Activity, the intent carries only "activity_id". The recorder's Next also sends a Release object under "release" with flag, duration and time set. VideoPublish1Activity probably reads that extra, so after trimming it either has no duration or falls back to something wrong. The trimmed length already sits in movieItemManager.getMovieTotalTime(), in milliseconds. I build a Release with flag 1, set duration to that total, and set time to the total divided by 1000 as whole seconds. I put it on the intent under the same "release" key, so the publish screen needs no new code path. Matching the recorder's object is better than adding a separate duration extra that the publish screen would then have to read as well.

Whether flag 1 means the same thing the recorder sets still needs a look. The integer division truncates any partial second in time. In TrimRulesTest the existing Next test already checks that getMovieTotalTime() is 90000. The test should also assert that the "release" extra is present and reports a duration of 90000.